FontStyle is imported from several packages across the code (widgets.fonts, widgets.font, widgets.styles), so callers don't agree on where the font style constants live. All of them should refer to one shared set of font styles so that text styling stays consistent and the code builds cleanly.

This file pulls FontStyle from com.melvero.mca.go.common.widgets.fonts. Sibling classes import it from widgets.font or widgets.styles instead, so the same concept has several homes. They all refer to the same styles used with FontUtils, such as COVER_TITLE. I don't want to keep whichever of those copies happens to compile. The plan is one class in com.melvero.mca.go.common.widgets.constants that holds the int constants from LIGHT through COVER_TITLE, and every caller gets pointed at it, this file included. Only the import changes here. Whatever this file does with FontStyle later on should keep working as long as the names it uses match the new constants, but that still needs a look.

Other callers need the same switch. The FontSwitchMap in helpers is one, the extra-bold text input is another, and ChannelCoverAdapter also moves from getTypeface to FontUtils.getFont. Once that's done, the old FontStyle packages can probably be deleted. A test should check that FontStyle.values() returns all seven styles in order, from 1 to 7. It should also check that each style maps to a case in FontUtils.getFont.